When a video fails to play, the error text is backwards. If video content is not currently allowed, which is the no-connection case, the player says an unknown video error happened. If video is allowed and playback genuinely fails, it tells the user there is no internet connection. Users get the wrong advice in both cases. Each case should show the right message, and the error listener should keep firing only in the not-allowed case. The player's debug tracking and the network check should also move to the app's newer helpers, as the rest of the player package is doing.

When playback fails, VideoView's error callback prints the stack trace and sets `error = true`. It then asks `ContentPolicy.getInstance(getContext()).isAllowed(ContentType.VIDEO)`. If video is not allowed, it sets `R.string.video_unknown_error` and notifies `errorListener`. Otherwise it sets `R.string.error_no_internet_connection`. The two strings are simply in the wrong branches. A disallowed video is the situation where "no internet connection" fits, and an allowed video that still errors is the unknown-error case.

I could negate the condition instead. But that would also move the `errorListener.onError()` call into the other branch and change when listeners get told. I want the listener behaviour to stay exactly as it is. So I swap only the two string resources and leave the branch structure alone. The `error = true` flag is still set before the check, so it is unaffected either way.

Alongside the fix, the network check moves from `ContentPolicy` to `NetworkStatus.getInstance(getContext()).isAllowed(ContentType.VIDEO)`, with the same call shape. Every `Logger.log` call here becomes `EventTracker.track` with the same tag and formatted message: `onVideoSizeChanged`, `onAudioCapabilitiesChanged` and `onStateChanged`. The imports change to match. The sibling player classes get the same logging swap: ActionClickListener, ArticleStartListener, ArticleVideoView and LiveVideoView. In the start listeners, `loadingView.dismiss()` becomes `loadingView.stop()`. Other callers of the old helpers probably need the same treatment, and that still needs a look across the project.

A test should drive the error callback with video marked not allowed. It should check that the no-internet message is set and the listener is invoked. With video allowed, it should check that the unknown-error message is set and the listener is not invoked.